On the 推荐 tab the list goes wrong when the banner is the last answer to arrive, as happens on a slow network. After the program restarts, the list kept from the last start shows first. When this load's groups then answer before the banner, the same group can appear twice. Separately, after the user likes a song on the mini play bar, the liked-songs group (car6571) does not reliably end up in its place once a late banner arrives. The wanted result is the banner first, then the entrance group, then the liked-songs group if there is one, then 专属推荐, with every group shown once. The user must also be able to drag the liked-songs row to its first song's card.

Today, when the banner answers, buildBannerData clears the existing entries in dataList except for this load's groups that came first. It then inserts the banner and the entrance group at positions 0 and 1, and puts loadedPersonalityGroup back at index 2 if 专属推荐 answered first. onFavoritesLoaded fills an empty dataList with the last start's list so something shows at once. I see two gaps in this.

The first gap is duplicates. When this load's groups answer while the cached list is still in dataList, they are added alongside the cached copies with the same moduleId. The clearing in buildBannerData keeps this load's groups, so copies can survive and a module shows twice. I will remember the list onFavoritesLoaded showed, as cachedList. When this load's groups arrive, each cached ResourceGroup with the same moduleId comes out of dataList first. Matching on moduleId rather than object identity is the point: the cached objects come from the last start, not from this response. I only remove entries that are still in dataList, because the cache may already have been partly cleared.

The second gap is the selected-song group that insertOrReplaceGroup places. If it lands before the banner, buildBannerData clears it and nothing puts it back. I will keep it as loadedSelectedGroup and re-add it at index 2 after the personality group. That way the selected group ends at 2 and 专属推荐 at 3. I could have looked the group up again from the view model, but keeping the load's own reference mirrors how loadedPersonalityGroup already works, so the two cases stay symmetric. The adapter gets an inserted-range notification for each insertion, as the personality case already does.

The tests have to pin down the ordering and uniqueness under controlled answer timing. For the restart case I run a first signed-in start with /playlist/personality held. That way the groups settle with 6799 at 1 before the personality list arrives at 2, and the list kept for the next start holds that order. Then I destroy that activity and start again with personality, /rigion/diyhome and /v2/car/operation_cards all held. I release them in the order lists, groups, banner, waiting on the RecommendViewModel live data after each release. The model comes from a ViewModelProvider on the found fragment, which is why that import and assertSame are needed.

Once the list settles and is drawn once, I check several things. Item 0 must be the same object as this load's first banner card. 6799 must be at 1 and PERSONALITY_RESOURCE_ID at 2. Every later item must be a ResourceGroup with a moduleId not seen before. The first holder must be drawn in the window.

For the liked-song case I hold only the banner. I sign in, play "Highway Rain" (1002) from Drive Time, tap player_like_lv and wait for FavoriteUtils to report it as a favorite. I also pause playback so the player does not disturb the list. Then I return to 推荐 and wait for the car6571 group before releasing the banner. The assertions are 6799 at 1, car6571 at 2 and PERSONALITY_RESOURCE_ID at 3. After that I drag the list by -400 horizontally, checking it settles each time, until the first song's card in the holder at position 2 is fully inside its visible rect, with a bound of seven drags. The card must finally be drawn in the window. That guards against the group being in the list but not reachable on screen.